The central game class keeps its helper objects and main play-state field under names that say nothing about what they hold. `countdown2` is really the play screen state (201, 202, 208 and so on), and `countdown3` is the swing meter. `board` and `board2` are the mini map and the map view, `hud` is the scrolling landscape, and `cursor2` is the ball controller. Code that reaches through the game object, such as the map view's aiming and club logic, is hard to follow and easy to get wrong. I want these fields named for what they are, with no change in how the game behaves.

Right now every reference from the map view back into the game goes through unclear field names. Aiming in `updateTarget` and `resetAim` reads `this.game.countdown3.clubIndex`. `toggleView` checks `countdown3.state == 8`. `handleCursor`, `drawTarget`, `movePlayer` and the landscape builder branch on `countdown2` values such as 201, 202, 205, 206, 208 and 209. Turning feeds `this.game.hud.moving` and `direction`. Ball positions come from `this.game.cursor2`. Nobody reading `countdown2 == 202` would guess it means "the overhead aiming screen is active", and `countdown3.clubType = SwingMeter.clubTypes[...]` only makes sense once you notice the declared type.

The cause is only naming. The declarations in the game class already say `SwingMeter countdown3`, `MapView board2`, `ScrollingLandscape hud`, `BallController cursor2` and `MiniMap board`. The obvious fix is to name each field after its type: `swingMeter`, `mapView`, `scrollingLandscape`, `ballController` and `miniMap`. `countdown2` becomes `playState`, since it is compared against screen codes and is also saved into `textRenderer.savedIndex`. While I am in the game class, the byte fields in the sound block get names that match their use too. I will need to check every place those bytes are read elsewhere.

I considered a narrower alternative. In several places the map view reaches back to itself through the game, as in `this.game.board2.distance`, `board2.goalX` and `board2.heading` in `handleCursor`, `drawTarget` and `drawHud`. Replacing those with `this` is tempting. It is probably the same object, because the game constructs one `MapView` and stores it there, but I would rather not assume that in a pure rename. So those become `this.game.mapView.*` and keep exactly the same meaning. A later cleanup can collapse them once that is confirmed.

This is a compile-time rename, so the edge cases are about completeness, not logic. Every class that touches these fields has to change in the same step, or the build breaks. That includes the mini map's `render` and `drawHud`, the swing meter's use of `board2.slowFactor` and `countdown2 != 208`, the game's construction block, its paint path and the save code writing `hud.variant` and `hud.slope` into `saveBuffer[182]` and `[183]`. It probably also includes the ball controller, the flags class and the menu panel, which I still need to search. Nothing may be persisted by field name; the save buffer stores values by index, so stored games are unaffected. I also have to watch for a blind search-and-replace touching comments or strings it should not, such as the word "hud" in Javadoc or method names like `drawHud`, which are separate from the field.

Numeric logic stays identical. The club-distance indexing `(5 - activeShape[0]) * 15 + clubIndex - 1`, the `* 2 + 1` slack in the overhead range check, the `/ 5` minimum distance, the slow factors for tile types 3, 4, 1 and 8, and the club wrap between 1 and 13 on keys 8 and 9 are only re-pointed at the renamed field. None of their values change.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a play-through should cover the aiming screen (202), the landscape screens (201, 205, 206), state 208 with its sliced build and help text, and the 209 reset. It should confirm that club cycling, auto club selection when `bonusStrokes != 2`, the over-range flag and the flag marker behave exactly as before. A save and reload should round-trip the landscape variant and slope.